Tasks in the test helpers run their actions with no setup first. Gradle itself creates the parent folders of a task's declared outputs before running it. Because the helpers skip this, tasks such as CopyResource have to create their own folders, and new tasks like the docker buildx one would fail under test. The helpers should behave as Gradle's executor does.

Today runTasks in the plugin test helpers takes each named task and runs its actions. It then marks the task EXECUTED. It never touches the task's outputs. The plugin test calls CopyResource.copy() directly, which only works because copy() calls mkdirs on the destination's parent itself. Gradle's real executor creates output parent folders before any action runs. So that mkdirs is redundant in production, and the helper's missing step hides the gap. A task that writes an output file, such as the image id file of DockerBuildxTask, would break here even though it works in a real build.

I'll have runTasks call mkdirs on the parentFile of each file in task.outputs.files before running the actions. The other runner gets the same step. CopyResource can then drop its own mkdirs. The copy-resource test should go through runTasks rather than calling copy() directly, so it checks that the helper does the folder creation. The buildx test can rely on it too.